The shared step mapper dispatches each kind to private methods named only by number (apply3 through apply14). The kind-to-method table, stack traces and the class comment give no hint of what each branch does: keeping a create-user result, writing the time, parsing settings, saving water sync data and so on. I would like each branch to carry a name that states its job, including in the class comment that says where out-of-range kinds go. Behaviour, kind numbers and argument types must not change, because many steps build this mapper by kind.

Today StepResultMapper.apply switches on kind and casts source to the type that branch expects. Kinds 0 through 10 go to apply3 through apply13, and anything else, whether above 10 or negative, goes to apply14 with a WaterSyncData. The per-method comments already say what most branches do: apply3 keeps byte 3 of the create-user response as lastResult, apply6 parses a settings payload, apply7 builds the time-set command from the calendar, apply8 reads the first byte of the measurement response, apply13 logs each read as hex with its UUID, and apply14 saves drink plans and then measurements. The names themselves carry none of this, so anyone reading the switch has to jump to every method to learn what a kind means.

The fix I want is a pure rename of each private method to what it does, keeping the bodies as they are: keepCreateUserResult, writeDeleteUser, parseUserList, parseSettings, writeTime, parseMeasurementResult, storedCertificateVersion, storeByteStream, parseOximeterRecords, logRead and saveWaterSyncData. The switch calls and the class comment, which names the default target, change to match. I leave apply12 alone for now. Its kind-9 branch stays as it is, and I would rather not give it a name I cannot back up from its body.

The code suggests another route: splitting the class into one Function per kind, since each branch casts source to a different owner type. That would be cleaner in the long run, but every place that builds this mapper with a kind number would have to change too, and that touches many steps across the project. Renaming private methods stays inside this file, keeps the kind numbers and the cast types exactly as they are, and needs no change at any call site. The same kind of rename is being done in ChainedStepFunction, where applySecondaryRead already had a real name and the rest are being brought in line, so this file follows the same pattern.

The edge cases are all about keeping dispatch the same. The default branch must still catch both negative kinds and kinds above 10, and the comment must say it now goes to saveWaterSyncData. Each case label has to keep pointing at the same body with the same cast, byte[], Observable, kotlin.Unit or WaterSyncData, because a swapped call would still compile wherever the parameter types happen to match. Several branches share a parameter type (kinds 0, 3, 5, 8, 9 and 10 all take byte[]), so a careless rename there could quietly send a kind to the wrong method. I check those one by one.

Nothing outside this class calls these methods, since they are private. Still, I should look for reflection or string references to the old names elsewhere in the project, and for comments in other files that mention apply3 to apply14 of this mapper, since those would now be stale. The doc comment on writeDeleteUser refers to StepFunction2 kind 27 and ModelStepFunction, and those references stay valid because the kinds do not move.

A test should pin down the kind-to-behaviour mapping rather than the names. For each kind, build a StepResultMapper with a matching source and input and check the result that branch produces. Examples: kind 3 with fewer than 6 bytes gives a null settings result, kind 5 with an empty array gives FAILED, kind 6 returns the stored certificate version whatever it receives, and kind 10 passes the data through unchanged. It should also check that a negative kind and a kind of 11 both reach the WaterSyncData path.